Rows in the audio list are told only when they are bound, never when they scroll onto or off the screen. Some rows need to start work when they become visible and stop it when they leave, for example live updates. Rows should get these visibility notifications.

Today AudioListAdapter only forwards onBindViewHolder to the item, calling bind on the BindableItem at that position. Binding does not equal visibility. RecyclerView binds views ahead of time, keeps some in its cache, and detaches them without rebinding. So an item has no reliable point to start or stop on-screen work. I want matching attach and detach calls on BindableItem that do nothing by default. Existing items stay as they are, and only items that care override them. The adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow and dispatches to the item at the holder's position.

The edge case is the position lookup. I use getBindingAdapterPosition. During removals or pending updates it can return NO_POSITION, so I skip the call then rather than index data with -1. That means a detach can be missed for a row that is being removed, and items should tolerate that. Whether an item that has already changed still gets the right callback is worth a look. A test should check that attach and detach reach the right item, and that a holder with NO_POSITION does not crash.